The data-binding base classes, ProgressItemBinding among them, won't build. They extend a base called t_2, which is not the library's binding base class, and they import ClickHandler from several different packages. They should extend ViewDataBinding and share one ClickHandler so that the binding layer compiles consistently.

ProgressItemBinding currently extends androidx.databinding.t_2 and calls super(13, root, data). It imports ClickHandler from app.callback. The sibling bindings do the same thing, each with its own constant, and they pull ClickHandler from app.callback, app.base, common or callback. The real ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). The constant is the field count, so it stays 13. Only the argument order has to change, to super(data, root, 13). Keeping a t_2 shim would just hide the mismatch, so it is better to point at the real superclass.

For ClickHandler, I consolidate on app.common.ClickHandler everywhere. ItemClickCallback goes to app.callback, where its users elsewhere should probably point as well. The generated Impl subclasses and any callers that pass the old ClickHandler type still need a look. A compile of the binding module is the main check. A test should inflate a layout and confirm that the bound click handler and view model reach the views.